When an ESU consumer's poll fails before any partition is assigned, for example because the topic name is rejected, the consumer thread dies. The underlying Kafka consumer is never closed and leaks. A consumer that hits such errors should keep running and log them, and a later shutdown should still close it cleanly.

Today the catch block in the consumer loop logs the topic of the first assigned partition by calling consumer.assignment().iterator().next().topic(). With an empty assignment, next() throws NoSuchElementException from inside the catch. That escapes run(), so the thread ends without reaching the close, and the Kafka consumer's client and its app-info MBean linger. I'll guard it: log an empty topic when the assignment is empty, otherwise keep the first partition's topic. The loop then keeps turning, and shutdown stops it and closes the consumer normally. Wrapping the logging in another try would also work, but a plain emptiness check is simpler and keeps the log line.

The test uses an invalid topic name, "no such topic", so every poll fails with nothing assigned. It starts consume(), sleeps 1000 ms so several polls fail, then calls shutdown(). It then awaits until the platform MBean server has no kafka.consumer app-info entries left for ids matching consumer-g-invalid-*. That pins down that the consumer is really closed, not just abandoned. Alongside this, shutdown also closes the producer, which probably leaked the same way.